When the matrix SDK reports a logout through the DybSdkLogoutListener in DYBGWSDK, the logout should go through the real-name/anti-addiction auth layer. That layer now owns the login flow. Today it calls SDKHelper.onLogout() directly, so any auth-side state can be left behind after the user logs out.

In DYBGWSDK, the logout listener registered via DybSdkMatrix.onLogout forwards straight to SDKHelper.onLogout(). Login handling is moving into UserAuthManage. The simulated login path in SimulateUtils now calls UserAuthManage.auth after a successful login, and UserAuthFragment relies on UserAuthManage to continue the login (cancelTimerAndSubmit). So the auth layer probably keeps per-session state, such as a play-time timer. Logout should therefore go through UserAuthManage.logout(), which pairs with auth. I'm not keeping the direct SDKHelper call next to it, because that could notify the game twice.

I still need to check that UserAuthManage.logout() stops any timer and clears the pending auth state. It should then pass the logout on to the game just as SDKHelper.onLogout() did. It must also be harmless if logout fires before auth ever ran. A test should trigger the logout listener and assert two things: the game's logout callback fires exactly once, and a login after that starts a fresh auth check with no timer carried over.